In the balance-reverse request screen, the loading methods are named the opposite of what they do. The view method called showLoading actually hides the progress dialog, and refresh shows it. Callers read backwards and are easy to misuse. The names should match the behaviour, with the visible behaviour unchanged.

Today the view's showLoading calls loadingDialog.hideProgress, and refresh calls loadingDialog.showProgress. The presenter repeats the mix-up. Its showLoading and hideLoading both call view.showLoading, so both hide the dialog. reloadRequests calls view.refresh, which shows the dialog. In the activity, showReport calls showLoading just to dismiss the dialog the PIN submit started, and the comments have to explain that. The cause is only naming. The dialog calls are right, but the method names around them are swapped.

I'll rename instead of swapping bodies, so every call site keeps its behaviour. On the interface and in the activity, the hiding method becomes hideLoading and refresh becomes showLoading. showReport then calls hideLoading, and the explanatory comments drop out. In the presenter, the old showLoading becomes dismissLoading, and it and hideLoading both forward to view.hideLoading. reloadRequests becomes showLoading, forwarding to view.showLoading. Its callers after approveReverseRequest and submitReverseReport, and the handleSimpleResponse doc comment, follow the rename. A test should check that showReport and the response handlers hide the dialog, and that the post-API calls show it. Any other implementers of the view interface still need a look.